Several spell effect classes use local variable names that don't say what the values hold. DrainPower has `bisRight`, which is a horizontal sign of 1 or -1 and not a boolean. It also has `letter1`, which is really the weapon button number. Similar misleading names turn up in other spells. These names make the animation code hard to read and easy to misedit. The variables should be renamed to match their meaning, with no change to any visual behaviour.

In DrainPower, `bisRight` is -1 when the portrait's X bound lies past half the screen width and 1 otherwise. The name reads like a boolean "is right", but the value is a sign multiplier. It flips the stream start offsets left or right, and `buttpos` multiplies half the weapon button width by it. `letter1` is `1 + (i % 2)`, so it alternates between 1 and 2 and picks "butt_weapon1" or "butt_weapon2". It is an index, not a letter. The cause is plain naming: the values are correct but the identifiers lie about them. I'll call them `xSign` and `weaponIndex`.

I considered turning the sign into a real boolean and branching on it. That would add conditionals where a multiplier is already the simplest form, and it would risk changing the offset maths. A pure rename keeps the arithmetic identical. The existing comments already explain the sign and the alternation, so they can stay as they are. The same kind of cleanup belongs in LightningBolt, Backstab, VampiricTouch and WildFlail, where names like `source_position`, `coolSection`, `width` (which holds a height), `stye`, `gone` and `dus` mislead in the same way. Where an old comment existed only to warn about a bad name, it can go once the name is fixed. I still need to check that no other code refers to these names, but as locals they probably stay within each method.

Since nothing should change at runtime, a test or visual check should confirm that the stream start points and offsets are unchanged for a portrait on either half of the screen. It should also confirm that weapon1 still sends three of the five streams and weapon2 sends two.